When the product in the products screen is switched while its cards are still loading, the unfinished load can complete and put the previous product's cards into the newly selected one. Switching products should drop the pending load, so each product only ever gets its own cards.

Today setProduct replaces mProduct and calls refreshCards, but a refresh task already in flight for the former product is left running. When it finishes, its cards are probably applied to whatever mProduct is at that point, so they land on the new product. The fix is to cancel mRefreshTask inside setProduct, before swapping the product, and clear the field. I cancel rather than have the task check which product it was started for on completion, because cancelling also stops work that is no longer wanted.

Cancelling introduces a race. onCancelled currently nulls mRefreshTask and stops the swipe spinner unconditionally. If the old task's onCancelled runs after refreshCards has started a new task, it would null the new task's reference and hide its spinner. So onCancelled should act only when mRefreshTask is still this task. A test should switch products mid-load and check that the new product receives only its own cards and that the spinner stays on until the new load finishes.